The edit-history controller's two public methods are named saveEdit and saveEditAndReload and are documented as "提交纠错" (submit correction). Their parameters are named after a correction form (telPhone, personalName, email). In fact they only query and page the edit history. Callers and readers are misled. The names, parameters and comments should say what the methods actually do.

Right now both controller methods pass seven values into EditHistory.setQuery and then call load or reload. Nothing is submitted anywhere. The parameter names describe a correction form, and the doc comments say "提交纠错". EditHistory itself also uses unrelated names (targetId, startDate, keyword, ownerName) for what are really the operate type, object id, operator, time range, sort field and order passed to HistoryApi.requestHistories. I'll name the pair loadEditHistory and loadMoreEditHistory, with "纠错记录" and "更多纠错记录" as their comments. The parameters become operateType, objectId, operator, startTime, endTime, sorts and order, matching EditHistory's renamed setQuery fields. I'll also update the inline comment that names the sibling method.

This is purely a rename. Argument order and types stay as they are, and the positional values forwarded to requestHistories don't change, so request behavior should be identical. EditHistoryFragment's onStart and onStop calls need the new method names. Other navigators with similarly mismatched names are being cleaned up alongside, so any remaining call sites to them probably still need a look. A test should check that each method forwards all seven arguments to setQuery in order. It should also check that the first triggers load and the second triggers reload.